The profile screen's setup code is cluttered. Every view lookup carries an explicit cast even though the compiler can infer the type. The same "org.quavovio.org" preferences file is fetched three times under the names getAdmin, getAdmin1 and getAdmin2, once for each of the username, photo URL and email. This makes the code noisy and the naming misleading. I'd like it tidied so it reads clearly, with the screen behaving exactly as it does now. The same cleanup is going through the other activities and fragments.

In onCreate of Profile, the code casts every findViewById result: the toolbar, the RecyclerView rv, the FloatingActionButton boton_editar, the profile ImageView and the emailText TextView. Each target already has a declared type, so with the generic findViewById in the support library the casts add nothing. It then calls getSharedPreferences("org.quavovio.org", MODE_PRIVATE) three separate times. It reads "username", "fotourl" and "emaildisplay", each with the default "NoUser". The getAdmin names suggest something admin-related, which is not what these reads are.

My plan is to drop the casts and fetch the preferences once into a single variable named preferences. The three reads come from it, with the same keys and the same defaults. I could have renamed the three variables and kept them separate, but they point at the same file and mode, so one instance is simpler and behaves the same way. Nothing writes to the file in between the reads.

Things that must stay the same:
- The email still goes into emailText.
- The username still becomes the toolbar title.
- The photo URL is still read under "fotourl".

The other files get the same treatment: redundant casts removed and repeated getSharedPreferences calls collapsed. This is consistent with the ones I'm touching. There's no new logic here, so the check is mostly that the code compiles with every view type still matching its layout. A quick manual run of the profile screen should show the same username, email and photo as before, including "NoUser" when nothing is stored.